Club settings sync and the achievement instance list fail at runtime. The component builds the club settings requester and the achievement instance list loader without filling any of their dependencies. Neither gets its shared API executor setup, its response parser or its model mapper, so the first real call hits null fields. The same applies to the mapper that turns club app settings into navigation items and custom home screen settings. Both objects should come out of the component fully wired, so that syncing club settings and loading a member's achievements work end to end.

Right now the component creates `clubSettingsApiProvider` through `ClubSettingsApiFactory.create(MembersInjectors.<ClubSettingsApi>noOp())`. It creates `achievementInstanceListLoaderProvider` the same way, with a no-op members injector. Every `ClubSettingsApi` or `AchievementInstanceListLoader` handed out is constructed but never injected. Their own fields stay null, and so does anything their `ApiExecutor` base would normally receive. `ClubSettingsSyncTask` is wired with `clubSettingsApiProvider`, so the club settings sync path is probably broken as soon as it runs. The achievement instance loader has the same problem.

The classes use package-private field injection, like the rest of this component. So the natural fix follows the existing pattern: one members injector per class, living in that class's package. For `ClubSettingsApi` that injector first runs `apiExecutorMembersInjector` for the base class, then sets `settingsResponse` and `settingsMapper`. For `AchievementInstanceListLoader` it first runs the same base injector, then sets `response` and `modelMapper`. I could move these classes to constructor injection instead. That would touch every other class built the same way and break with how this component is put together. Wiring members injectors keeps the change local.

The settings mapper has dependencies of its own. `ClubAppSettingsMapper` needs a navigation item provider and `customHomeScreenSettingsMapperProvider`. It gets its own members injector, `clubAppSettingsMapperMembersInjector`, with a no-op super injector. `ClubAppSettingsMapperFactory` is built from that injector and passed as the mapper provider for `ClubSettingsApi`. The response type uses `ClubAppSettingsResponseFactory` with a no-op injector, since it has nothing to inject. I keep both the mapper injector and the API injector as component fields, so the club setup reads like the neighbouring banner downloader setup. For the achievement instance loader the dependencies are simple. `AchievementInstanceResponseMapper` and `AchievementInstanceMapper` both come from their factories with no-op injectors, so I build that chain inline in the provider assignment. The name `NavigationItemProvider.provide()` is unclear; I still need to confirm it returns a provider of the right type.

Ordering inside the initialize method matters. `apiExecutorMembersInjector` and `customHomeScreenSettingsMapperProvider` must already be assigned when the club settings injectors are built, or I'd capture nulls. The constructors only `assert` on non-null, so with assertions off a null would be stored silently and fail later. I need to check where those two fields are set relative to the banner block. Likewise `clubSettingsApiProvider` must stay assigned before `clubSettingsSyncTaskMembersInjector`, which reads it. The factories probably create a new instance per `get()`. That is fine for stateless mappers, but worth keeping in mind if either class holds state.

Besides this component, the new members injector classes need to exist in the `clubsettings.requester`, `achievementinstance.list` and `model.club.a` packages. The imports for the response and mapper factories must resolve. The fields these injectors assign need to be package-visible on the target classes; I'll verify that for `settingsResponse`, `settingsMapper`, `response` and `modelMapper`.

A test should build the component and take a `ClubSettingsApi` from its provider. It should check that `settingsResponse` and `settingsMapper` are non-null, and that the base `ApiExecutor` members are populated too. The `ClubAppSettingsMapper` inside it should have its navigation item and custom home screen mapper set. An equivalent check on `AchievementInstanceListLoader` should confirm `response` and `modelMapper` are set. A sync task obtained from the component should also be able to reach a usable settings API.